The change-flight screens no longer compile: the passenger ID from `VJPassenger` has probably been narrowed to an int-based type, but the fee-change request still collects IDs as longs. Both the confirm screen and the flight list screen should again build the passenger ID list for `Re_GetFeeChangeFlightEntity`, so the fee lookup keeps working.

Both loops in this activity walk `vjPnrInfo.data.getPassengers()`, skip null entries, and add `passenger.getPassengerId()` to `passengerIDs`, which then goes into `Re_GetFeeChangeFlightEntity`. `passengerIDs` is probably a list of `Long`. If the getter now returns an `int`, autoboxing produces an `Integer`, which cannot go into that list, so the call no longer compiles. I could change the request entity and its list to integers instead. But the request's ID type probably matches what the API expects, so I would rather not touch the outgoing payload. An explicit `(long)` cast at each call site widens the value without loss and leaves the request unchanged.

The same pattern appears twice in `VJListFlightActivity`, so it needs the same cast. I still need to check whether the getter returns a primitive or a boxed `Integer`. If it is boxed, the cast unboxes it first and throws on a null ID. A test should confirm that the request lists every non-null passenger's ID, with the same numeric values as before.